Helper calls around thread clicks, profile pages and follow buttons are hard to follow because the shared helper on d_2 exposes two checks under the unclear names z() and A(code). Every caller carries comments restating "while d_2.z() is false" or "d_2.A decides from the owner's code" just so readers can tell what is being gated. I want these two checks to have names that say what they mean, sign-in state and whether a code belongs to the signed-in user, everywhere they are used, with click and display behaviour left exactly as it is today.

In this click action, both the case 0 branch and the default branch first ask d_2.z(). When it is false, they take the thread's user code, or null if the thread or user is missing, and pass it to d_2.A. A true result sends the thread straight to the listener's onThreadReply and skips the deletion and approval checks. Otherwise the code falls through to those checks, and the unapproved path returns early if d_2.z() is true. The logic is fine. The problem is that no reader can tell from z and A what is being tested, so the comments have to describe the conditions in terms of the opaque names.

Going by how every caller uses them, z() answers "is nobody signed in" and A(code) answers "is this code the current user's". That is probably right, but I still need to look at the bodies in d_2 to confirm it before committing to the names. I'm renaming the methods to isLoggedOut and isCurrentUser rather than adding aliases next to the old names or writing longer comments. Aliases would leave two spellings in circulation, and more comments would only pile onto the ones already compensating for the names. The existing comments stay but refer to the new names, so they still explain the branch order, such as the listener being notified and the action ending even with no listener set.

Nothing about conditions or control flow changes. The negations stay where they are: the outer check still reads as "not logged out", and the inner unapproved guard still returns when logged out. A null owner code is still passed through to isCurrentUser, so whatever that method does with null must stay as it is.

The rename has to reach every caller in one go or the build breaks. That includes ThreadClickTask, ThreadActionListener (which uses the fully qualified d_2), RecommendUserAdapter, MedalPageMainActivity and TitlePageMainActivity, plus d_2 itself and anything else the compiler flags. Tests should pin down the unchanged outcomes. An owner's thread reaches onThreadReply even when deleted or unapproved. A null-user thread does not throw. An unapproved thread is never forwarded while signed out.